MobilityAuthTransformer is hard to read and maintain because it calls the Play Services security-provider installer and the RxJava stream types through short, unclear names (classes like `o`, `b`, `a`, `c_2` and methods like `.d(...)` and `.a(1)`). Nobody can tell what these calls do without digging elsewhere. I want the class written against the normal public Play Services and RxJava APIs. Its behaviour must stay the same: on an app-auth failure, register and rebuild the stream; on an SSL failure, patch the provider and rebuild (Observable only); otherwise pass the error through.

Today the class mixes readable SDK types like MobilitySdk and ApplicationAuthInfo with opaque ones. The stream type used by `wrap` is `o<T>`, the completable type is `b`, and the provider patch calls `a.a(context)` and catches `f_2` and `e_2`. From the comments and the surrounding logic I can work out what each one is meant to be. `a.a` installs the security provider if needed. `f_2` is the repairable failure whose `e.a` error code goes to `c_2.d_4.d(context, ...)` for a user-facing resolution. `e_2` is the not-available failure that we ignore. `o`, `b` and the `d_2` source type map onto the RxJava Observable, Completable and CompletableSource.

The fix is to name each call by its public API. `patchSecurityProviderSync` calls `ProviderInstaller.installIfNeeded` and catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The repairable branch hands `getConnectionStatusCode()` to `GoogleApiAvailability.getInstance().showErrorNotification`, which matches the existing comment about handing the error code over. `registerUser` returns a Completable built with `Completable.fromFuture` around `authenticateApplication`. As far as I can tell that matches what `b.a(future)` did. Like any fromFuture it probably blocks the subscribing thread until the future completes, so the threading stays the same as before.

In `wrap`, the error handler becomes `onErrorResumeNext` with a Function from Throwable to Observable<T>. I cast the lambda explicitly because Observable has overloads that take either a source or a function, and a bare lambda would be ambiguous. The APP_AUTH branch runs `registerUser().andThen(Observable.just(1)).flatMap(...)` to build a fresh stream from the factory. The SSL branch patches synchronously and then runs `Observable.just(1).flatMap(...)`. Every other cause returns `Observable.error(throwable)`. Using `just(1)` followed by flatMap instead of calling `streamFactory.create()` inline keeps the creation deferred to subscription time, as the existing code intends, so I keep that shape.

`wrapCompletable` gets the same treatment, with a cast to a Function returning CompletableSource. The fallback branch currently does a manual null check with the message "error is null" and then builds an error completable through internal classes. `Completable.error(e)` does that null check itself, so the hand-written check and the internal wrapper go away without changing what subscribers see. SSL failures keep propagating unchanged here, as the comment says.

Outside this class, the build has to declare Play Services base and security and RxJava 2 directly, since I'm importing from `io.reactivex` and `com.google.android.gms`. Any callers that build StreamFactory instances against the old unclear types probably need the same renaming, so I'll check every use of `wrap` and `wrapCompletable`. I'm leaving the signing and timestamp logic in `registerUser` alone.

Tests should cover each branch. An APP_AUTH error on an Observable should call the factory exactly twice and emit the second stream's items after registration completes. If registration fails, that error should surface and no re-creation should happen. An SSL error should call `ProviderInstaller` and then re-create the stream. An OTHER or USER_AUTH error should come out as the same throwable instance. For `wrapCompletable`, APP_AUTH should re-subscribe once, and an SSL error should pass through without any patching.